When the saved own background image ("panorama.png") exists but is not a valid picture, the app shows no background instead of falling back. It should reset the background selection to the first built-in panorama and show it, the same as when the file is missing.

Right now the own-image branch opens "panorama.png" with openFileInput and decodes it through BitmapFactory.decodeStream. A FileNotFoundException or an IOException resets SelectedBackground to 0 and loads the default via loadBitmap(LocalDataMng.getBackgroundID()). A corrupt file throws neither, though. decodeStream simply returns null, so bmp stays null, and the selection still points at an image that can never load. I am adding a null check after the try/catch that does the same reset and reload. Doing this in one place covers every path that ends without a bitmap. It does not need a new exception type.

While I am here, fs.close() only runs when decodeStream returns without throwing. If decoding runs out of memory and the surrounding loop retries, the stream is left open. I am moving the close into a finally block.

The test writes non-image bytes into panorama.png and selects the own-image background before launch. It asserts two things: the background pixel matches canyon, and SelectedBackground reads 0 afterwards.